The VoIP call tests do not cover what happens when a regular phone call takes over the device's audio in the middle of an SDK VoIP call. We need a test for that case. The VoIP call should end, and the backend should mark it finished. The user should come back to the call screen and see a dialog. The dialog names the menu they were calling about and asks whether they want to call again. Accepting should start a new call and close the current screen. Without a test, this recovery path can break silently.

Right now the test helper that places a call builds UjetCallActivity through Robolectric and calls setup(). It keeps only the resulting activity and returns it after delivering pushes. Because the ActivityController is thrown away, no test can send a new intent to that same activity instance. The interruption flow needs exactly that. When the call is cut off, the SDK starts the call activity again with an intent carrying the menu id, and the existing screen is supposed to handle it in onNewIntent and show a dialog.

So I'll store the controller in a field, callScreen, next to service and callId, and have the helper return callScreen.get(). Existing tests still get the same activity back and need no changes. I could build a second activity from the restarted intent instead. That would not test the real single-screen behaviour, and it would leave the original activity orphaned. Using newIntent on the kept controller matches what the platform does to a running activity.

The new test places a call to "Emergency_Human_Injury" and answers it. To simulate the phone app grabbing audio, it sets the service's AudioManager mode to MODE_IN_CALL. It then idles until the backend status for callId is "finished". The next started activity should carry ujet_menu_id 13, which is probably the id behind that menu key in the fixture data; I'll check the fixture. I feed that intent to callScreen.newIntent and idle. Then I look up the fragment tagged "CallInterruptedDialogFragment" in the activity's support fragment manager, which needs the androidx DialogFragment import. Its message view should read "Human injury Do you want to call again?". That text depends on how the menu name and the prompt are concatenated, so I'll confirm the exact string against the resources.

Clicking first_button should start UjetCallService again, and the call activity should be finishing. The edge I care about is timing. The "finished" status has to land through the poll before the restart intent is read, or getNextStartedActivity could return something else. Waiting on status first handles that. The ActivityController import is needed for the new field.